The timer-setting screen and the screens around it are hard to read because the names say nothing. Intents are all called "localIntent". The result callback takes "paramInt1", "paramInt2" and "paramIntent". Worst of all, the timer entity that comes back from the detail screen is held in a variable called "rootView", as if it were a view. Please rename these to the usual Android names across the affected activities and views. Runtime behaviour must not change: the extras, request and result codes, and screen flow all stay exactly as they are.

In OffTimeSetActivity every click handler except the back handler follows the same pattern. It builds an Intent called localIntent, fills in extras and starts OffTimeSetDetailActivity with request code 100. The back handler sets result 200 with an empty localIntent. onActivityResult takes paramInt1, paramInt2 and paramIntent. When they are 100 and 200, it reads "VIEWFLAG" and a serialized "SetTimerEntity" into a local called rootView. It then copies either the common on/off hour and minute, or the first accurate timer's time, turnOn and weekDays, into mSetTimerEntity before calling updateView. The logic is fine. It just reads badly: you can't tell which int is the request code, and rootView misleads anyone who assumes it is a View.

My fix is a pure rename to the names the framework itself uses. The parameters of onActivityResult become requestCode, resultCode and data. Each local Intent becomes intent, and the deserialized entity becomes setTimerEntity. I considered pulling the repeated detail-screen launch into a helper, or replacing the literal 100 and 200 with constants, since the code clearly invites both. I'm leaving those for later. Mixing structural change into a rename makes it harder to confirm nothing moved, and this change should be something a reviewer can check by reading names alone. For the same reason I'm keeping the capitalized local ViewFlag as it is.

The same names appear in files that work with this screen, and they should match. ControlView launches OffTimeSetActivity and the detail screen with localIntent, and its doOnClick overrides take paramView. OffTimeSetDetailActivity and RegisterActivity build their result intents as localIntent. LoginActivity has the same paramInt signature for onActivityResult. MActivityManager uses localIterator and localIntent1, and AccountManageActivity's onCreate takes paramBundle. I'll rename these to intent, v, requestCode/resultCode/data, iterator and savedInstanceState. Other files may use similar names, and I'll grep for them, but I won't widen the change beyond that.

A few things need care. The new name setTimerEntity sits right next to the field mSetTimerEntity. Because of the m prefix the two stay distinct, but I must not mix them up when editing the copy lines. Every read has to come from the local and every write has to go to the field, exactly as before. The new locals must not hide anything. I still need to confirm that neither these activities nor ControlView has a field named intent or data that an anonymous listener or the callback might now shadow. All extra keys stay exactly as they are: "HOUR", "MIN", "FLAG", "VIEWFLAG", "WeekDays", "turnOn", "SetTimerEntity" and "username". The request code 100 and result code 200 also stay the same, because the sender and receiver of each key sit in different files.

One change is visible outside the code. The log line in onActivityResult will now print ",requestCode : " and " ,resultCode : " instead of the paramInt labels. That is a deliberate improvement, but anyone who filters logs on the old text will need to know about it.

This is a rename, so the main check is that everything compiles and the behaviour is unchanged. A test should open the detail screen from OffTimeSetActivity for both the on-time and the off-time case with VIEWFLAG 1, and once for the accurate timer with VIEWFLAG 2. It should return result 200 carrying a SetTimerEntity, then assert that mSetTimerEntity picked up the matching hour and minute, or the time, turnOn and weekDays. It should also check that a result other than 200 leaves the entity untouched. The same round trip through ControlView and the registration return of "username" confirms that the renamed senders still match their receivers.